The jack plug test screen's broadcast receiver is named as though it handles music intents, but it is there to react to the headset jack being plugged or unplugged. The misleading name makes the test harder to read and maintain, so the receiver should be named for what it actually listens for.

JackPlugTest is an Activity that creates a private inner BroadcastReceiver in onCreate, keeps it in the myReceiver field, and handles broadcasts in its onReceive. The class is called MusicIntentReceiver, which suggests media playback, yet the activity and its layout are about the jack plug. I am renaming it to HeadsetPlugReceiver so the name matches what the activity tests. This is a rename only. onReceive keeps its body, and registration and unregistration keep working on the same field.

Because the class is private and nested, nothing outside JackPlugTest can refer to it. Only three places need updating: the field type, the qualified constructor call in onCreate, and the class declaration. A project-wide search for MusicIntentReceiver is still worth doing to catch any comments or strings. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the jack plug screen updating its status on plug and unplug as it does now.